Across the HTML activity classes, the geolocation permission checks compare results against a bare literal 0 wherever they mean "granted". The checks appear both in the WebView prompt handler and in the permission result callback. Readers have to know that 0 stands for granted to follow the logic. I want these checks to say what they mean, with no change in behaviour, so the permission flow is easier to read and review.

In this activity, two places decide whether location permission is held. One is `onRequestPermissionsResult`: it loops over `grantResults`, treats `result == 0` as granted and clears `allow` on anything else. The other is the geolocation prompt handler: it calls `callback.invoke(origin, true, false)` only when `ContextCompat.checkSelfPermission` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it stores the callback in `pendingGeoCallback`. Both are correct today, but the magic number hides the intent.

I'll replace each 0 with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant is 0, so the behaviour is identical. An empty `grantResults` still leaves `allow` at its starting true, since the `length > 0` guard stays as it is. I'm keeping the strict check on both permissions. Testing against `PERMISSION_DENIED` would also be an option, but "equals granted" matches the current semantics exactly, including any unexpected value. The sibling activities have the same pattern and get the same edit; other files may also need a look. A test should confirm that granted results still invoke the callback with true and that a single denied result still refuses.